Tencent push does not work end to end. When a listener subscribes to the Tencent channel it is unregistered, and when it unsubscribes it is registered, so handlers are attached and removed at the wrong moments. The module also never hears about channel status, and callers have no way to attach info listeners to it. The ServiceProvider annotation import also needs to move to the package the rest of the push code now uses.

Today, when `onSubscribe` sees a Tencent-type listener it calls `registry.unregisterSafely`, and `onUnsubscribe` calls `registerSafely`. The two are simply swapped, so subscribing never installs a handler. I'll make subscribe register and unsubscribe unregister. I'll keep the existing guards as they are: subscribe only checks the push type, and unsubscribe also requires a non-empty topic. `onSubscribe` keeps returning false.

The module implements `PushListener`, but nothing adds it to `PushClient`, so it never gets status callbacks. The constructor will call `PushClient.getInstance().addPushListener(this)`. That follows the client's role of routing status to push listeners, and it avoids asking every caller to wire it up. The `listeners` set is created but has no public way in. I'll add a synchronized `addPushInfoListener`. Whatever reads that set probably also needs synchronizing, and I still need to check that.

Registration on the client happens in the constructor, so every instance adds itself. If more than one module gets built, duplicates could appear, and that needs a look. The annotation import moves to `com.didichuxing.foundation.spi.annotation` to match the other providers.

A test should pin two things down. Subscribing a Tencent listener should install a handler, and unsubscribing one with a topic should remove it. Non-Tencent listeners should be left untouched.